The config class logs under a hardcoded "death_telemetry" logger name. That name no longer matches the mod's identity, so its log lines appear under a different name from the rest of the mod. Config log output should appear under the mod's own ID, and the two should stay in step if the ID changes.

ModConfig creates its SLF4J logger with the literal string "death_telemetry". The class comment still calls this the Death Telemetry mod, but the package is com.cydedex, so the logger name is probably left over from an earlier name. Anything that filters or reads logs by the mod's ID will miss the config messages. The mod class probably exposes a MOD_ID constant, which still needs a check. I'll import CydeDexMod and pass CydeDexMod.MOD_ID to LoggerFactory.getLogger. That keeps one source of truth. Typing the new ID as another literal would drift again the next time the ID changes.

The edge case is load order. LOGGER is a static field, so reading MOD_ID at class init is fine as long as it is a compile-time constant string. I should confirm that, and confirm that nothing has the old logger name set in a logging config. Other classes in the package may hardcode the name too, so they need a look. The doc comment could be renamed, but that doesn't affect behaviour. A test only needs to check that LOGGER.getName() equals MOD_ID.